The fragments and list items all make their null checks through calls like b4.d_2.o, b4.d_2.q and b4.d_2.r. These names say nothing about what they check, so anyone reading a view-binding access or a parameter check has to look up a helper just to learn that it is a null guard. The calls should read as the standard Kotlin null checks they perform, with the same messages as now. The check on the binding, on a looked-up view such as "tvCount", and on a named parameter such as "view" should each be clear at a glance, without changing behaviour.

In this fragment every access to the view binding outside `initData` and `initToolbar` follows one pattern. The code copies `binding` into a local, calls `b4.d_2.o` on it, casts it to `MallBinding`, takes a field such as `countText`, `searchLayout` or `cartIcon`, and passes that field to `b4.d_2.q` with a label like "tvCount", "llSearch" or "ivCart". `bindViews` also starts by calling `b4.d_2.r(view, "view")`. From how they are used, `o` is a plain not-null assertion, `q` checks an expression result and takes a label, and `r` checks a named parameter. The names themselves say none of this, which is the problem: every caller reads as a call into an unexplained helper.

The calls have an exact match in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and their arities and argument order are the same as `o`, `q` and `r`. So I can swap each call for its Intrinsics counterpart and keep every label string unchanged: "tvCount", "llSearch", "ivCart", "getLifecycle(...)" and "view". The only other change in this file is an import of `kotlin.jvm.internal.Intrinsics`. I keep `b4.d_2` where it is not a null check. I also leave `com.bumptech.glide.d_2.K` and `.G` in `initToolbar` alone, because they are separate helpers whose purpose is unclear, and renaming them is outside this work.

I could instead rename the methods on `b4.d_2` or write a small null-check utility of our own. Neither helps much. The Intrinsics names are the standard ones and every Kotlin/JVM developer already knows them. Also, the kotlin package is probably already on the classpath, since the code is written against it. Renaming inside `b4.d_2` would also leave an opaque class name in front of every call, and that class does other work too. For example, `b4.d_2.i` is used elsewhere on a price value, and that call stays as it is.

Edge cases are about keeping behaviour the same. The branch in the logged-out path still asserts the binding and then hides `tvCount`. `bindViews` still hides `tvCount` unconditionally. `setupListeners` still wires `MallClickListener` with type codes 0 and 1. `initData` still checks `getLifecycle()` before passing it on. If the exception type or message format of `o`, `q` or `r` differs from Intrinsics, a failure would now look different in crash reports. I should check that `o`, `q` and `r` really are the same checks before I depend on that, and not assume it.

The same replacement is needed in the other places that use these helpers. These include the art manager tab screen, which also loses its `import b4.d_2`, along with `CourseItem`, `MallItem2` and probably more files. In each one the import is added and the d_2 null checks are replaced with the same mapping. After that I should search the project for remaining `d_2.o(`, `d_2.q(` and `d_2.r(` calls. Whether `b4.d_2` still has callers of those three methods needs checking before anyone considers removing them.

A test should confirm that nothing changed for the user. With a logged-out user, `countText` ends up GONE. After `bindViews` it is GONE. Clicking the search layout and the cart icon reaches the listener for type 0 and type 1 respectively. A unit test on `CourseItem` or `MallItem2` can check that a null constructor argument still throws and that the message names "data". It is enough to confirm that the code compiles and that these flows run.